The note field in the status / follow-up note dialog has no label. Users, and assistive technology such as screen readers, get no cue about what to type into it. The field should carry a visible, localized label that names it as the note.

Right now StatusNoteDialog shows a title, then an OutlinedTextField bound to the note state with three minimum lines, then the confirm button. The field has no label or placeholder, so an empty box sits under the title with no text saying what it is for. The fix is the field's own label slot, filled from a string resource. I prefer that over a placeholder because a label stays visible once typing starts, and it gives accessibility services the field's name. So I add R.string.support_note_label and import stringResource and the app's R. The resource itself has to be defined in the string files, and probably translated as well.

The agent test finds the note input by its set-text action while excluding the spam folder text. It probably still matches after this, but that needs a look, because the label text lives inside the same node. A test should check that the dialog's field shows the label and that entering a note still saves it.